RecordListener in app.plan still talks to the Compose runtime through opaque single-letter types and methods for its state, its composer and its lambda wrapper. A reader cannot tell what it holds or passes. It should be written against the named Compose runtime API, matching the rest of the plan and permissions code being moved over. Its behaviour must stay exactly the same: the cancel button closes the dialog and shows the "Anuluj"/"Cancel" label.

RecordListener is a Function2 that holds a state object and a kind. When invoked, it casts the composer argument and calls R.x1_2.l. It passes an onClick Function0 that sets the state to Boolean.FALSE, a run of nulls and false, a composable content lambda keyed -1468223941 that renders the localized "Anuluj"/"Cancel" text through R.H2_2.b, and then the composer with 805306368 and 510. The state is typed U.X_2 and the composer U.p_2, and the content lambda is built through c0.f_2.b. None of those names says what the thing is. The neighbouring files are moving to MutableState, ComposerImpl and ComposableLambdaKt.rememberComposableLambda, so this class should match them.

I am only swapping types and call targets. The key -1468223941, the argument order, the flags and the text all stay the same, and so does the inner cast of c, which becomes ComposerImpl. R.x1_2 and R.H2_2 keep their current names. Their parameter types probably need a look, to confirm they accept ComposerImpl where they took U.p_2. Whoever constructs RecordListener, probably a caller in app.plan, must now pass a MutableState, so that call site needs updating in step. A test should check that invoking the onClick sets the state to false, and that the label still resolves to "Anuluj" or "Cancel" by locale.